The chart history screen no longer builds. It still uses the old shapes of the broadcast base fragment, the chart history view model factory and the view model's living chart id. The screen should compile against the current APIs and behave as before: it listens for the same broadcast actions, opens the chosen sprint, and keeps the living chart id across recreation.

Right now CharHistoryFragment overrides intentFilterBroadCast as a property. The base fragment now expects a getIntentFilterBroadCast() function, and ChangeValuesCamiBleFragment moves to that form at the same time. The fragment also passes named arguments databaseService and idSprint to ChartHistoryFactory, but the factory's parameters are databaseApp and idCharLiving. In onSaveInstanceState it calls getIdCharLiving() on the view model, which now exposes idCharLiving as a property. I could add aliases in those classes so this file stays untouched. But the other callers are already moving to the new names, such as the preferences getters and setters and the exportDatabase parameters. Changing the caller keeps one spelling across the project.

One subtle point is that the override now builds a fresh IntentFilter on every call instead of once. That is harmless if the base class reads it only at registration, which still needs a look. The actions SPRINT_ID, ACTION_STATE and delete_sprint stay the same, and so does the CHARID key. A test should pin three things: the registered filter holds those three actions, the idSprint passed in reaches the factory as idCharLiving, and a save and restore round trip returns the same id under CHARID.